Two routing tests in HomeIntentRoutingTest, the push-link test and the tab-extras test, serve a fixture named only "p1". The name says nothing about what the canned backend response contains. The tests should serve a fixture whose name says what it stands for, so readers and future edits understand what home-page state the routing checks run against.

In pushAndLinksOpenTheirTarget and tabExtrasSelectTheirTab, the test calls serve("p1") before starting CtripHomeActivity. It then checks that a push carrying "load url" opens the H5 container, and that the "type" extra such as "TabBarTravelRecord" selects its tab. Neither check depends on any particular page content. They only need a basic home frame to load. "p1" hides that fact, and it probably belonged to an older numbering of fixtures. Renaming it to "shell" says that these tests need only the bare home shell.

The name given to serve has to match a fixture that really exists. So the fixture file, or whatever serve looks it up by in the StandInTest harness, needs renaming or adding alongside this. Other tests that still pass "p1" need a look too. The assertions themselves stay the same. The tests should still pin down that the push opens its target and the tab extra selects its tab, both at start and later.